Several local variables in WorkWeek have names that misstate what they hold, which makes the allocation logic hard to follow and review. One in the unallocated-minutes calculation implies a monthly maximum when it is the minutes already allocated this week. Another loop variable has a long, misspelled name. Rename these so each name says what the value is, with no change in behaviour.

In the allocation loop, tmpmap holds the minutes still requested for a client, read from maprequested and decremented by numberofmins when positive; calling it requestedmins says that directly. When finding the previous pay period's work week, the loop over prevPP.getWorkweeks() uses oppositewwthatshouldntcautoamtically, which is misspelled and hints at a rule the loop doesn't enforce — it just keeps the last non-null week. A plain ww is clearer. In getWorkerUnallocatedWeeklyMins, maxforworkerallclientsthismonth is really the result of getMinsAllocatedForAllClients(true), subtracted from the timesheet plan's weekly worker maximum, so allocatedminsallclients fits it.

These are local renames only, so no callers or public signatures move, and the arithmetic, comparisons (requestedmins > 0) and null checks stay exactly as they are. I'm not adding a null guard around the unboxing of maprequested.get(client) or changing loop semantics; that would be a separate behaviour change. Existing tests around weekly allocation and unallocated minutes should keep passing unchanged; if any exist, a test that getWorkerUnallocatedWeeklyMins equals the weekly max minus allocated minutes pins it down.